The item-click handler for the device list no longer matches the types its screen and adapter now use. The screen's data and the adapter's source are typed differently elsewhere, so this handler should read them under the current types. That way the click path keeps compiling and keeps building the action as it does today.

ItemClickHandler2.onItemClick reads this.screen.data into an ItemData local. When the parsed flag is zero, it assigns adapter.source to an ActionSink and creates a new ActionBuilder, then sets actionBuilder.index. Other classes have moved to new types. CompatDelegate casts request data to TaskResult2. PairingInstructions now holds its callback as a Sink4. So the screen's data is probably TaskResult2 now, and ItemData no longer fits. The adapter's source field is probably declared more broadly than Sink4, which is why an explicit cast is needed.

I am only retyping the data local to TaskResult2, and the sink to Sink4 with a cast from adapter.source. The control flow with the flag stays as it is. The cast can fail at runtime if some ProviderAdapter carries a source that is not a Sink4, so I still need to check every place that builds an adapter. A test should click an item and confirm that the action reaches the Sink4 with the clicked index.